The checkable views, CheckableButton among them, are typed against listener and result types whose names (l_2, w_2) say nothing. They call the listener through an unclear method H. Their attributes come from a hand-kept styleables.ArrayUtils holder, and R is imported from the com.batch.android package, not from the app. Kotlin callers cannot simply hand these views a lambda, and the attribute lookup can drift from the app's own declared styleables. The views should accept ordinary Kotlin function listeners and read their attributes from the app's generated resources. Checked-state behaviour must stay exactly as it is today.

Today CheckableButton holds a nullable onCheckedChangeListener typed as l_2<? super Boolean, w_2>. When the checked state changes, it calls the listener through H(v). The notifyingChange guard wraps that call so a listener that toggles the view again does not recurse. setCheckedSilently saves the listener, nulls it, calls setChecked, then puts it back. The constructor reads index 0 of ArrayUtils.CHECKABLE_BUTTON as the initial checked value, defaulting to false. It also takes w_2.a into a local that is never used, and installs a ClickActionListener.

The trouble is the types, not the logic. l_2 and w_2 are unclear types that stand where Function1 and Unit belong. Every caller and every implementer, such as AdapterItemClickForwarder, must go through H and these names. A Kotlin lambda passed from a fragment cannot plug in directly. The styleable array lives in a separate Java holder and R comes from another package, so nothing ties the attribute indices to the app's attrs.xml.

I'll switch the field, the setter and the local in setCheckedSilently to Function1<? super Boolean, Unit>, and the getter to Function1<Boolean, Unit>. The call becomes invoke(v), and w_2.a becomes Unit.INSTANCE. I'll read the attributes through R.styleable.CheckableButton from com.dralavo.tdf2012int.R. I could keep ArrayUtils and wrap the listener in an adapter, but that leaves two parallel type systems and one more place to keep in sync. The getter still does an unchecked cast from the wildcard type to Function1<Boolean, Unit>. That works the same as before, and I'll keep it. I'll also leave the redundant double null check and the unused unit local alone, so the change stays a type swap.

One edge case needs a look. The constructor reads the initial checked value as index 0 of the styleable, so the generated R.styleable.CheckableButton must put the checked attribute first. The same holds for CheckableImageView, and for CheckableConstraintLayout, which also reads index 1 as its click flag. CheckableImageView and CheckableConstraintLayout get the same rewrite. So do lambda classes like AdapterItemClickForwarder, whose Function3 itemClickListener now goes through invoke. Any remaining callers of H or l_2, w_2 or ArrayUtils probably need the same update.

A test should cover three things. Inflating with the checked attribute set to true starts the view checked. A real state change calls a Kotlin lambda listener exactly once with the new value. setCheckedSilently changes state without calling the listener, and the listener is back in place afterwards.